Sub-container rows in the container picker (a container nested inside another) are still bound through the generic download/note-row binding. That binding no longer matches their layout, so the rows can't be bound reliably. They should bind against their own container-row layout, just as top-level container rows do. A tap should pass the tapped container to the click handler, and the 8dp margin calculation should keep working with the relocated list helper.

Today `SubContainerViewHolder` binds its view with `FontDownloadBinding.bind(itemView)` and reads `resDownLoadRootLayout`, `resDownloadCoverImg`, `resDownloadProgressPlayer` and the title and margin views from it. Elsewhere `FontDownloadBinding` is now assembled by hand for subscription note rows, with avatar and title views. The annotation row has moved to its own binding. So this holder is probably the last one tying a container row to a binding shaped for a different layout.

The sibling `ContainerItemViewHolder` is moving to a binding made for the picker rows, whose expand icon is optional. I'll use that same binding here instead of writing a separate one for the inner row. The inner row has no expand icon, and this holder only touches the root layout, cover, title, count text, divider and margins. So the getter that throws for a missing icon is never reached. The `as ImageView` cast on the cover becomes redundant but harmless.

The click currently wraps the bean into a `ClickAction` with `VIEW_CONTAINER`. The sibling holder now hands the bean itself to its handler, so I'll do the same with the `ContainerInfoVO`. Whether `ClickActionHandler` accepts that type, and what the caller does with it, still needs a look. `ListUtils` now lives in `app.annotation.list`, and its `dpToPx` takes a float, so the literal becomes `8f`.

The `isInitialized` guard for taps before the first bind stays. Tests should check three things: binding the inner-row layout succeeds, a tap before `bindItem` does nothing, and a tap after it delivers exactly the bound bean.